Looking up a column's database type name only works for tables in the connection's own schema. Callers that deal with tables owned by another schema get the wrong answer or null. I want to be able to ask for a column's type in a given owner's schema too, while existing callers keep working unchanged.

Right now getTableColumnType always passes getOwner(conn), with double quotes stripped, as the schema pattern to DatabaseMetaData.getColumns. A table living under a different owner is either not found, which gives null, or an unrelated same-named table in the connection's schema answers instead. I could make callers qualify the table name, but getColumns takes the schema as a separate argument, so a dotted name would just fail to match. The cleaner way is an overload that takes an owner. The existing three-argument method delegates to it with null, and null falls back to getOwner(conn), so current behaviour is preserved.

The owner goes through removeDoubleQuoteForPrepareStatement like the table and column, so a quoted owner behaves consistently. The callers that need another schema (probably elsewhere in the project) still have to be switched to the new overload. A test should check three things: a column in a foreign schema resolves to its TYPE_NAME, passing null matches the old lookup, and a quoted owner is handled.